When a crucial task is started from a decoration project's task list (project details, then "任务", then "新建关键任务"), the form does not know which project it belongs to, so the project field stays empty and the task cannot be raised there. This should work for both kinds of executor. A staff task goes to the chosen person. A supplier task goes to the project's vendor and reaches its foreman. Each new task must then show up in that list and in its executor's to-dos. More broadly, a newly created task should appear under "My tasks" with its dates and executor. Its detail screen should show those as well. Editing it should keep its dates.

Today `OrderTaskListActivity`, on menu entry 139, routes to "/App/NewTaskRoot" with PageType 1 and `projectId` set to `param_project`. When the list is reached from `DecorationProjectDetailsActivity` with only an order id, `param_project` is probably left at 0 and the project identity is held in `param_contract` instead. As a result, `NewCrucialTaskFragment` gets projectId 0, cannot resolve "万象城店装修", and the item_project row never fills in. The existing crucial-task tests hide this because they launch the route directly through ARouter with projectId 31, so they never go through the list screen.

The smallest fix is to pass `param_project` when it is non-zero and otherwise fall back to `param_contract`. I considered having the decoration screen pass a project id into the list, but other callers probably set `param_project` already and depend on it. A fallback at the single navigation point keeps them unchanged. If both values are 0 we still send 0, which is no worse than now. I still need to confirm what `param_contract` holds on the decoration path. The test expects "31" as the contract on the submitted task, which suggests it is the project id rather than the subcontract id 41.

The tests should follow the real route. I'll replace the direct-ARouter crucial-task test with one that seeds a Project (with vendor 51 "好装修公司" and foreman 8), a Subcontract 41 and the foreman user. It then opens `DecorationProjectDetailsActivity` with order 41, taps "任务", and from `OrderTaskListActivity` creates two crucial tasks: one for staff picked through the contacts result, and one for the supplier picked from the supplier list. After each submit the task must appear in the list. The NewProcessTask requests must carry contract/owner/executors of 31/0/7 and 31/51/8. The EventFlow records must go to accounts 7 and 8 with "张三分配任务:…". This covers what PickersTest's supplier test checked, so I'll drop that test there, remove its now-unused fragment import, and point its doc comment at TasksTest. ApplicationsTest's EventFlow checks move from "receiver" to "account", matching the field the to-dos probably filter on.

On the ordinary task flow, I'll fold the standalone "edited by its assigner" test into the create-from-home test so that one task is followed end to end. To tap the notification tab I need the main activity, so `taskHome` will take the signed-in `FragmentActivity` as a parameter, defaulting to `signIn()` so other callers keep working. After creation, the test checks that the to-do "张三分配任务:清点库存" appears. It then opens "My tasks" and checks that the row shows "开始时间：2027-01-05", "结束时间：2027-01-10" and "执行人：张三". In the detail screen it checks that tv_bgn, tv_due, tv_executive and tv_assigner read the same dates and 张三. Finally it edits the summary and checks that SetProcessTask sends "加急" together with the unchanged bgn and due, so an edit does not wipe the dates.

Edge cases worth pinning down: the supplier task's owner must be the vendor and its executor the foreman, not the signed-in user. A second creation from the same list must pick the latest DialogMenuFragment, hence `.last()`. The kinds dialog index must select the matching picker row, item_executive or item_supplier.

Some of these assertions may uncover further gaps elsewhere, for example in how tasks are listed or how notifications are scoped to an account. Those need checking as the tests run. The navigation fallback is the one production change I can see being needed here.